When a playlist load is cancelled or fails, the playlist manager's status stays at LOADING. Anything watching the status cannot tell that loading stopped, or why. The status should report cancellation and failure explicitly, the same way it already reports stale files, missing files and IO errors.

In loadPlaylist, the loader runs and the method checks loader.isCancelled() and then loader.hasFailed(). Each check returns the null playlist early without touching the status, and the doc comment says the status stays LOADING in those two cases. The other exits set a status that names the outcome. A cancelled or failed load therefore looks like a load still in progress, and any observer relying on the status probably waits forever or shows a spinner.

The fix is to set PlaylistStatus.CANCELLED_LOADING before the cancelled return and ERROR_LOADING before the failed return. I assume both constants exist in the enum; I still need to check. I'm setting the status at the point of return rather than in callers, which keeps every outcome reported inside loadPlaylist. The check order stays the same, so a load that is both cancelled and failed reports cancellation. I'll update the doc comment to match. A test should pin down that each path leaves the matching status and never LOADING.